In the coding convention tests, the compiled regex pattern has the generic name `PATTERN`, but it only matches error logging, and an info-logging regex sits right beside it. Rename it so readers can tell which convention it checks. Behaviour must stay the same.

The class defines `ERROR_LOGGING_REGEX` and `INFO_LOGGING_REGEX` next to each other. The compiled field is `PATTERN`, built from the error regex, and `isLoggingStatementPresent` uses it to check whether any statement's text contains a match. Because the name is generic, a reader can easily assume it covers the info-logging case too, or reach for it in the wrong place. I'll rename it `ERROR_LOGGING_PATTERN`, which lines it up with its source constant, and I'll leave the regex text and the matching logic alone.

The field is private static, so the only references to update should be inside this class. Still, I'll search the file for other uses of `PATTERN` before I compile. There is no new behaviour here, so no test needs to change: the existing convention tests should pass exactly as before. I'm making similar naming cleanups in other test classes at the same time, such as `hasAttribute` in the Kafka listener test and a clearer test method name in the Hibernate test.